In the threshold filter test, the input bitmap is called `grey`. That name no longer fits: the test also puts pure red and pure blue pixels into it to check how luminance is weighted. A reader can easily assume the input is greyscale and miss the colour cases. The name should describe the input honestly, without changing what the test checks.

`thresholdTurnsEqualLuminanceBlackAndHigherWhite` builds a four-by-one bitmap. Its first two pixels are grey at 100 and 101, and the last two are `Color.RED` and `Color.BLUE`. It binarizes the bitmap with `ThresholdFilter` at threshold 100 and again at 50. The variable holding it is `grey`, which is only true of the first half. The comment about red and blue weighing 76 and 27 in luminance shows the colour pixels are there on purpose, so the name is simply out of date. I'm renaming it to `pixels`, a neutral name that makes no claim about colour content.

This is a rename confined to the test method. Every use changes: the creation, the four `setPixel` calls and both `binarize` calls. The pixel values, thresholds and expected results stay exactly as they are. With thresholds 100 and 50, the test still pins down that a luminance equal to the threshold maps to black, and that red passes threshold 50 while blue does not. `binary` keeps its name, since it already describes the output correctly.